On the VOD TV player, relative seeks (for example skipping back ten seconds) jump relative to the end of the content instead of the current playback point. The position and duration labels are also formatted against the wrong maximum. Seeking and time labels should reflect actual playback.

In seekBy, when playerState is a VodPlayerStateBase2, the target is built from vps2.getDuration() plus positionOffsetInSeconds. So a ten-second rewind on a two-hour film lands near the end rather than ten seconds before the current spot. The comment beside it describes this as if it were intended, but the example it gives (120 + (-10) seeks to 110) only makes sense for a position. The fix is to base the target on vps2.getPosition() and correct the comment. I'm not adding clamping here. Whether seekTo handles negative targets or targets past the end still needs a look at playerInteractor.

In the label update, formatProgress receives position as its second argument for both labels. That second argument appears to be the maximum that decides the format. With position as the maximum, the format probably shifts as playback advances, and the duration label is measured against a smaller value than itself. Both labels should use duration as the maximum, so they format consistently. Tests should check that seekBy(-10) from position 120 calls seekTo(110). They should also check that formatProgress gets (position, duration) and (duration, duration).